The copy-popup helpers still send their PDD link-generation and popup requests through the app component's general API service. Other screens already use the system API service for these calls. These requests should go through the same service so that all such calls are consistent.

Right now CopyPopUtils builds signed parameters. The comment says only m, r and t are signed, and that bodyParams stays empty for the PDD call. It hashes the signed parameters with DeviceInfoUtils.getHMACSHA256. It then calls pddUrlGenerate and getPopup on getAppComponent().getApiService(). ExchangeActivity already reaches getSystemApiService() for convertRecord, and the utility classes around this one (MenuUtils, RedUtils, SnUtils, BannerUtils, DeviceInfoUtils) are being moved to it as well. These endpoints probably belong on the system service.

The fix is to swap the service accessor in both calls. The arguments, the signing, the io/main-thread schedulers and the String observers all stay as they are. I still need to check that the system service interface declares pddUrlGenerate and getPopup with the same four-argument signatures. A test should confirm that both requests reach the system service, and that a popup still shows or a PDD link still opens from a copied code.